The update downloader treats every HTTP response as good data. Error pages get written into the file, and a full 200 reply gets written at the old resume offset, which corrupts it. Failed responses should report failure, and resumes should only continue when the server honours them.

Right now onResponse always takes getStartPoit() as the offset and writes the body there through a RandomAccessFile opened in "rwd" mode. It never checks the status code. A 404 or 500 body gets written into the file as if it were the update. If the server ignores the Range request and sends the whole file with 200, those bytes land after the existing partial data. Also, the file is never truncated, so leftover bytes past the new data stay in place. I'd rather check the response than trust the request, because I probably can't know for sure whether a given server supports ranges.

So, first, a response that isn't successful gets closed, onFileDownListener.onFailed() is called if a listener is set, the code is logged, and the method returns. Second, the offset is getStartPoit() only on a 206 and 0 otherwise. Third, setLength(starPoint) runs before the seek, so stale bytes are cut off. Tests should cover a 200 arriving over an existing partial file (the result must equal the body exactly), a 206 continuing the partial file correctly, and a non-2xx code calling onFailed without touching the file.